The layout id class carries prose comments that assert facts about the id values: that the abc_ ids form an unbroken range with a set count, which id is the highest, and how the static block must be written. Nothing checks these claims, so they drift as ids change and mislead readers. I want the class reduced to the plain field declarations and static assignments, with every id value kept as it is.

Right now LayoutIds mixes two kinds of fields. Some have initializers, such as abc_action_bar_up_container and custom_dialog, and are compile-time constants. Others, such as abc_action_bar_title_item, abc_tooltip and support_simple_spinner_dropdown_item, are blank finals that get their values in the static block. Around them are a class-level note on that split, a note claiming the abc_ layouts fill 2131361792 through 2131361819 with 28 values for 28 fields, a note calling support_simple_spinner_dropdown_item the highest id, and a line comment in the static block about each blank final needing one assignment. The compiler already enforces that last rule. The range, count and "highest" claims are only true until someone adds or moves an id, and nothing would flag them once they go stale.

I could correct the comments or turn them into assertions, but that would keep hand-written invariants in a resource id class. Removing them is simpler. The comment opens with "As with the drawable ids", so the drawable id class probably has matching notes that need the same cleanup. This is comment-only, so any existing test that pins these id values should pass untouched.